Spoken-number audio clips with Chinese file names, such as 点, 十, 百, 千, 万, 完成 and 跑步, are probably missing from the app package or cannot be opened with openFd. AudioUtil and VoicePlayer need every clip packaged and stored uncompressed, so any clip missing from the package leaves that spoken feedback silent.

The existing test, spokenNumbersOpenAsUncompressedAssets, checks that assets like "audio/music/Main-High Intensity.mp3" and "audio/0.mp3" open through openFd, which only works for uncompressed entries. It does not cover the clips with Chinese names. The aapt in use refuses those names, so they probably never reach the package. The fix belongs in the build: build/resources.sh adds those files to the package after aapt runs, and it must still store them uncompressed, or openFd fails the same way it would for a compressed entry. Renaming the clips to ASCII is another option, but AudioUtil and VoicePlayer probably build the paths from these Chinese strings, so that would mean changing their lookups too.

The test should name each of the seven clips, 点, 十, 百, 千, 万, 完成 and 跑步. It should assert that openFd on "audio/<name>.mp3" returns a positive length. That proves each clip is both in the package and stored uncompressed. I'll also update the test's doc comment to say the clips must be in the package.